The speakers screen still reads theme colors as Kotlin properties and tints its toolbar through an extension call. The shared color and toolbar helpers are moving to plain getter methods and a function that takes the toolbar. The screen must keep building and look exactly the same.

Right now this screen reads `ColorScheme.surfaceContrast`, `surfaceContrastTransparent` and `background` with property syntax. It tints the toolbar with `binding.toolbar.setToolbarColor(...)`. The color scheme is probably becoming a class with static getters. Kotlin does not turn a Java static getter into a property, so the property reads have to become `getSurfaceContrast()`, `getSurfaceContrastTransparent()` and `getBackground()`. Toolbar tinting becomes a call to `setToolbarColor` with the toolbar as the first argument, passing the same surface-contrast color twice as before. I'm not keeping local property shims, because other screens probably need the same switch and one style across the project is simpler.

The search card logic stays as it is. Dark mode picks the transparent contrast color, and otherwise it uses the background color. The preference is read with the one-argument `EventeeSP.getBoolean`, which still defaults to false. The new overload that takes a default isn't needed here. A check should confirm that the toolbar tint, the search hint color and the search card background in both light and dark mode are unchanged.